The sign-in flow test, withoutASessionTheStartShowsTheLoginAndSigningInOpensHome in StartAndSignInTest, cannot run under Robolectric. Code reached from the home or login screens needs WorkManager, which is never started in the test environment, though it is started on a device. The test should run the real start-to-home flow so the sign-in path stays covered.

Today the test sets the server URL in Preferences through the ServiceLocator, then builds HomeActivity with an ACTION_MAIN intent and expects it to launch the login screen. On a device, WorkManager starts itself through the manifest's startup provider. Robolectric doesn't run that provider. So anything on this path that calls WorkManager.getInstance probably hits an uninitialized WorkManager and throws before the test reaches its assertions.

The simplest fix is to call WorkManager.initialize myself at the top of the test, using the application from RuntimeEnvironment and a default Configuration.Builder().build(). It has to come first, before the server URL is set and before any activity is built, so it runs before anything touches WorkManager. Another route is the work-testing artifact's test helper, which gives a synchronous executor. That would mean another dependency, though, and this test only needs WorkManager to exist, not to run jobs on a set schedule. Initializing twice in one process throws, so this only holds up as long as no other setup in the class also initializes it. That is worth a check. I'll add a comment explaining why the call is there. The production code stays as it is.